The text normalization code still relies on the Kotlin-style helpers StringsKt and Intrinsics for null checks, trimming and blank tests. The rest of the codebase uses its own helpers for these. This code should match, so every path that normalizes, trims or filters text goes through one consistent set of utilities. Its behaviour must not change.

In normalizePersian the input is lowercased with Locale.ROOT and null-checked through Intrinsics.checkNotNullExpressionValue. The REPLACEMENTS pairs are then applied with StringsKt.replace, and the result is trimmed with StringsKt.trim. normalizeSpaces already calls Checks.checkNotNullParameter but still uses Intrinsics for the result of the WHITESPACE regex replace. The word-filtering loop drops blank entries with StringsKt.isBlank. Related classes such as ProductField and MarginTextKt are moving the same calls to StringUtils2.trim, StringUtils2.isBlank and Checks, so this file should follow. Otherwise one component carries two dependency styles.

I am swapping each call for its counterpart with the same arguments: Checks.checkNotNullExpressionValue, StringUtils2.trim and StringUtils2.isBlank. StringsKt.replace with ignoreCase false is not part of this switch, and it stays for now. I still need to confirm that StringUtils2.trim strips the same characters and that isBlank treats whitespace-only strings the same way. Persian text may include characters whose whitespace status matters. Tests should cover mixed-case input, leading and trailing spaces, runs of whitespace collapsing to one space, and blank words being filtered out.